CropData declares its cropLiveData field with an opaque lifecycle type, `androidx.lifecycle.L_2`, that does not match the real AndroidX API. That makes the model hard to read and keeps it out of line with the rest of the project. The field should use the standard live data type so the code is clear and consistent.

Right now CropData imports `androidx.lifecycle.L_2` and declares `cropLiveData` as a public final instance created with `new L_2()`. The name is unclear. Judging by how other classes use the same type for their loading, validation and status fields, it is probably the mutable live data holder, and the same rename is going into those classes at the same time. I'll use `MutableLiveData` for both the import and the field's type and initializer. The field stays raw and untyped, as it is now. Adding a generic parameter could be done later, but it would widen the change.

Parcel behaviour has to stay exactly as it is. The class comment says cropLiveData and cornerPointsByPage are never written, and that after a round trip they start fresh with at most page 0 rebuilt from cornerPoints. The rename should not touch that. Any code that reads `cropData.cropLiveData` and stores it in a local of the old type still needs a look, and so does any place that calls its setter or observer methods by their current short names. A test should check that a parcel round trip still gives back a new, empty `cropLiveData` and that compilation succeeds against the real lifecycle library.